The conversations list shows the oldest chat at the top, because chats are ordered by last-message time from oldest to newest. People expect the most recently active conversation to come first, so a chat that just got a new message should jump to the top instead of sinking to the bottom.

ChatListInteractor builds SuccesState from the chats with sortedBy on lastMessageTimeStamp, and the comment says outright that the oldest chat comes first. The fix is to order by that same timestamp, but descending. Sorting descending in the interactor keeps the view dumb. Reversing in the adapter would split the ordering rule across two places. The empty case still produces EmptyState, so it is unaffected. Chats that share a timestamp keep their relative input order, since the sort is stable.

job43_chatList in ChatTest only checks that "[Bruno Lima][Vou a um casamento.]" appears somewhere, so it cannot catch an ordering bug. I'll have it first find Ana's chat whose last message body is "Vou a um casamento." and send a fresh message, "Chego às 9h.", with the current time. Then it asserts the menu screen starts with the "Mensagens" title followed by that conversation. The test still checks the CHAT_LIST property, then taps the new preview and confirms the conversation opens with its earlier history.